In the adapter's getView, the image view for the add-photo tile shown for type 3 entries is held in a local called `iv`, which says nothing about its role. It should get a descriptive name so the branch reads clearly, with the tile's behaviour left exactly as it is.

For entries whose type is 3, getView always inflates wecircle_evaluate_addphoto fresh, as the comment says, and never reuses convertView. It then looks up figure_add_img, sets the selectpictures drawable on it, and attaches a PickPhotoClickListener built with the adapter. The view is kept in a local named `iv`. That name is opaque next to the holder-based branch that handles the other entry types. A reader has to trace the layout id to learn that this is the add-photo button.

I'm renaming the local to `addPhoto`, which matches the layout it works with. Nothing else changes: same lookup, same cast, same image resource, same listener. The variable is scoped to this block, so no other code refers to it. No behaviour changes, so there is no new test to write. At most, I'd check that the project still compiles and that tapping the tile still opens the photo picker.